The test for the personal centre's "share with friends" row opens the share screen and reads its title, text and image views. That ties the test to the share SDK's own layout, and it never checks that a real image file reaches the share screen. The test should instead check what the personal centre passes on: the share title, the share text, and a path to an image file that exists.

At present the test uses openRow to open ShareAllGird, then inspects its decor view for children tagged "title", "text" and "image". It compares the first two against R.string.share and R.string.share_content and only asserts that an image view exists. So it depends on how the SDK screen builds its views, and a missing or broken image file would still pass. What the app owns is the hand-off. In the new test I'll get the PersonalCenterActivity through PersonalCenterTest.centre(PersonalCenterTest.openMain()) and click rel_sharefriends_layout. Then I'll take the next started intent from the Robolectric shadow and check four things: the component is ShareAllGird, the "title" extra equals the share string, the "text" extra equals share_content, and the "imagePath" extra names an existing file.

The file check is the edge case that matters. The path has to point at a real file on disk, not just a non-null string, so I assert isFile() using java.io.File. That also needs the File import. Probably the share click handler in the personal centre has to write or copy the image before it starts the activity. That side needs a look so the path exists by the time the intent goes out. The test no longer uses the View and TextView imports for this case, though other tests in the class may still need them.